In the collections list, tapping the collect icon remembers the row's position, and the success reply removes whatever row sits at that position. If the list is refreshed or paged before the reply arrives, the wrong row disappears. The row that disappears should be the tapped item, and nothing should be removed if that item is no longer in the list. The other screens with a collect toggle need the same fix.

Right now MyCollectActivity stores the adapter position in collectIndex when iv_home_collect is tapped, and onCollectionSuccess calls adapter.remove(collectIndex). The reply only carries a message, so that saved position is all the callback has to go on. The list is reloaded by page, so a refresh between the tap and the reply can put a different item at that position. Then the wrong row is removed, or the position may fall outside the new data. I'll keep the tapped ListDTO instead, as a lateinit collectItem. On success I'll look its row up in adapter.data by newsID and remove it only if the index is 0 or more. I match on newsID rather than on the object itself because a refresh creates new bean instances for the same news, and the unsubscribed entry should still go. If the item is gone, nothing is removed, and the existing empty-state check still runs afterwards.

CollectActivity, HomeFragment, SearchResultActivity and PublicHealthKnowledgeActivity have the same pattern, except they flip isCollection and call setData. There I'll keep the bean, flip it directly, and redraw its row only if indexOf still finds it. Only one tap is still tracked at a time, so a second tap before the reply overwrites the first. A test should tap an item, replace the list, then deliver the success reply. It should check that no other row is removed or changed, and that the original item is removed or flipped when it is still present.